The profile QR code comes out smaller than intended on screens with fractional pixel density. The base size is scaled only by the whole-number part of the density, so at 2.75 it is 460 pixels instead of about 632. The code should scale by the exact density so it keeps its intended size across devices.

Right now the activity casts the display density to an int and stores it in a `density` field, then multiplies `dimension` by it. The cast truncates: 2.75 becomes 2, so `DEFAULT_DIMENSION` of 230 turns into 460 rather than roughly 632, and a 1.5 density device gets 230 instead of 345. The existing comment even describes this. The fix is to multiply by the float density first and truncate only the final product to an int. I could round instead of truncate, but a pixel either way doesn't matter for the QR code, and the cast keeps the expression simple.

The `density` field exists only for this calculation, so I'll drop it. I should check elsewhere in the class that nothing else reads it before removing it. I'll also update the comment. A test should confirm that at density 2.75 the dimension comes out as 632, and that whole-number densities like 2 or 3 still give 460 and 690.